The Validator class has several duplicate entry points. They differ only in name: isPhoneValid, isCodeValid, isPasswordValid, isValidResetPwd, isAllValid, isFormValid and validateAll. Each one simply forwards to another check. Callers pick between them at random, which makes the validation API confusing. The class should keep one name per check, and all callers should use that name.

Each of these wrappers forwards its argument unchanged. isPhoneValid calls isPhone, isCodeValid calls isSmsCode, isPasswordValid calls isPassword, and isValidResetPwd calls isValidPayPwd. The list wrappers isAllValid, isFormValid and validateAll all return checkAll(editTexts). So every wrapper behaves exactly like its target, and only the name differs. Because of this, presenters and view models use different names for the same check. For example, login and registration call isAllValid, the email binding screen calls isFormValid, and the payment form calls validateAll. I will delete the wrappers and keep the underlying names. Those names are already public and already hold the real logic, so this is less churn than renaming the real methods to match the wrappers.

Removing public methods breaks every caller. I need to update RegisterFirstPresenter, LoginPresenter, ProductPaymentForm, ModifyLoginPwdPresenter, RegisterSecondPresenter, ResetPayPwdViewModel and EmailBindViewModel. I also need to fix the LoginPresenter Javadoc, which refers to isAllValid. I should search the rest of the project for other references, such as data-binding layouts. Since each wrapper only forwarded its argument, behaviour should not change. A test should confirm that null input and typical valid and invalid input give the same results through isPhone, isSmsCode, isPassword, isValidPayPwd and checkAll as before.